The info-screen tests, such as the river info test, open their screens by building a bare host activity and calling the jump classes directly (RiverLakeJump and the like). That skips the real work grid, so a broken or missing tile would go unnoticed. These tests should reach each screen the way a user does: log in, go to the 工作台 tab, and tap the tile by its text.

Right now openRiver builds a host Activity, calls new RiverLakeJump().jump(host, module("河湖信息")), and takes the intent from nextStarted(host). The test then checks that type is RiverInfoActivity.TYPE_LIST and builds the list screen from that intent. This proves that RiverLakeJump makes an intent. It does not prove the main screen's work grid shows a 河湖信息 tile or that tapping it runs that jump. BigEventTest, SzjcTest, ZlkTest, FieldSupervisionTest and VideoMonitorActivityTest follow the same pattern, so I want one shared helper that all of them use.

I'll put a static openTile(name) on GuardScreenTest. It starts MainActivity, switches to 工作台, waits for the tile text, clears the application's queued started activities, clicks the tile, and waits for the next started intent. Clearing first matters so that an intent left over from startup isn't returned by mistake. Because it is static, InfoScreenTest subclasses can import it without changing their base class. openRiver will call openTile("河湖信息") and keep the TYPE_LIST assertion and the rest of the flow. The tile only appears for an account that is logged in, so I still need to check that InfoScreenTest's setup logs in before openRiver runs. The tests should pin that the tile's intent carries the list type and that the list then shows the given river.